The SDK does not set itself up from the host app's configuration. After initialization, the game ID, package ID, app key and Google client ID that the integrator puts in the manifest meta-data are never loaded, and the device language is not recorded. Requests, signing and Google sign-in therefore run without the values they need. Also, once a user's info arrives, the SDK's shared state does not know whether the account is already linked to Facebook or Google, so the account screens cannot show the right bind status. Both pieces of state need to be filled in.

Right now the platform's init only stores the context and the permission list, then goes on to fetch the advertising ID. Nothing copies the manifest's application meta-data into the shared `GarmeVikSDKBean`. Other code reads that bean: the HTTP params builder signs with `GarmeVikSDKBean.appKey`, and the Google login helper asks for an ID token with `google_client_id`. So I'll read the meta-data in init, right after storing the context, using `getApplicationInfo(..., GET_META_DATA)`. I'll catch `NameNotFoundException` and log it.

The game ID and package ID are usually written as bare numbers. Android parses those as Integer meta-data, so `getString` would probably return null for them. I'll use `String.valueOf(meta.get(key))` for those two keys and plain `getString` for `app_key` and `google_client_id`, which are real strings. For the language I'll store `Locale.getDefault().toString()` at the same moment. The key names for game and package ID should come from `GarmeVikConstant`, which means importing it here.

The second gap is in `voluationUserInfo`. It builds `GarmeVikUserInfo` from the server JSON but leaves the bind state unset. I'll set `isBindFacebook` and `isBindGoogle` on the bean from `getIsBindFB()` and `getIsBindGoogle()`, comparing with `"1".equals(...)` so that a missing field counts as unbound. The bean probably needs these boolean fields and the other meta-data fields, so I'll check it.

Tests should pin down a few things. A normal login should succeed, which shows the app key was loaded from meta-data. Setting a wrong app key should produce LOGIN_FAIL with the server's message. After login, the bind dialog should show bound or unbound according to the user info, and it should update after a Facebook or Google bind.